The faster payment flow has no view models behind it. FasterPaymentActivity and FasterPaymentResultActivity are already injected by the app component, but the view model map that the shared factory reads has no entry for either screen's view model. So neither screen can get its view model from the map, and the payment and result steps cannot run. Both view models, and the customer repository and payment use cases they depend on, should be supplied by the app component like the existing screens, for example direct debit.

The component builds one provider per binding in its initialize methods, then hands out a map from view model class to provider through getMapOfViewModels. That map is created with a size hint of 46 and holds entries such as DirectDebitViewModel, LoginViewModel and AlveRioCalculatorViewModel. FasterPaymentActivity and FasterPaymentResultActivity already have members injectors imported, so the activities are wired. Their view models are not. There is no provider for a customer repository, for CreatePaymentUseCase, FasterPaymentUseCase or GetPaymentStatusUseCase, and no map entries for the two faster payment view models. A lookup for either class in the map finds nothing.

The cause is that the graph has no path from the repository layer to these screens. FasterPaymentViewModel needs a FasterPaymentUseCase, a CreatePaymentUseCase, the analytics tracker and the in-app logger. FasterPaymentResultViewModel needs a GetPaymentStatusUseCase and the logger. All three use cases sit on a CustomerRepository, which the component does not provide today. So I have to add the whole chain, not just the map entries.

I'm building the CustomerRepository provider the same way as its neighbours, such as createNotificationRepositoryProvider and createTransactionsRepositoryProvider. It takes repositoryModule, wrapped in DoubleCheck.provider, with the same eight dependencies: connection, analytics sink, database, config store, NewDay analytics, secure session store, error reporting and locale provider. The DoubleCheck wrapper matters. All three use cases should share one repository instance, as the other repositories do, instead of each building its own. The use cases follow the existing pattern of unscoped useCaseModule factories, each taking customerRepositoryProvider. The FasterPaymentUseCase comes from SessionStoreFactory. That name is unclear next to the use case it provides, so I should check it is the right factory for that binding before relying on it. I could scope the use cases as well, but nothing else in this area does, and they keep no state worth sharing.

The view model providers go in next to directDebitViewModelProvider. They come from FasterPaymentViewModelFactory and FasterPaymentResultViewModelFactory, taking provideAnalyticsTrackerProvider and provideDefaultInAppLoggerProvider, which already exist. Order matters within the initialize methods. The repository and use case providers must be assigned before the view model providers read them. Putting the repository and use cases right after provideIncrementLoginCountUseCaseProvider, well above the view model block, covers that. The two new map entries sit beside DirectDebitViewModel. The size hint goes from 46 to 48 to match the count. A wrong hint would probably not break anything, but keeping it exact follows the rest of the map.

The new field declarations and imports have to come too. That means the di2 factories, the payments use case types, CustomerRepository and the two view models with their factories. I also need to confirm the faster payment activities look up their view models through the shared factory, and not through some other route.

A test should check that the map returned for view models contains both FasterPaymentViewModel and FasterPaymentResultViewModel. Each provider should give back an instance of the right class. It should also check that the use cases behind them reach the same CustomerRepository instance. Existing entries such as DirectDebitViewModel and LoginViewModel should still resolve, so adding entries does not disturb the rest of the map.